Saving a category crashes the edit screen if the user taps save before the icon list has been built, which happens when the category has not loaded yet and no icon has been picked. A save or delete error whose exception has no message also crashes the screen. In both cases the app should keep running. An early save should act as if no icon is selected. A failed save or delete should still show an error to the user.

In `saveCategory` I read the selected icon with `iconsLiveData.value!!`. The comment there assumes the list is always built first, once the category loads or an icon is picked. Nothing enforces that order, so a fast tap on save throws a null pointer exception. The code already falls back to 0 when no icon has `isSelected`, and 0 takes the "no icon selected" branch that posts to `finishLiveData`. So the cleanest fix is a safe call on the list value. A missing list then falls into the same existing path. I don't need to add a guard or disable the button in the view, and I update the comment to describe this behaviour.

The two error consumers, in save and in delete, call `it.message!!`. Many Throwables carry a null message, so the error handler itself crashes. I fall back to `it.toString()`, which always gives a non-null string, so `errorLiveData` still gets something to show. Tests should cover three things: saving with `iconsLiveData` unset posts to `finishLiveData` and does not throw, and a save and a delete that fail with a message-less exception each post an error event.